The editor context's accessor for the folding manager is named `getUndoEngine`, but it returns a `FoldingManager`, not an undo engine. The name misleads readers and callers. Rename the accessor so its name matches what it returns, and keep behaviour the same.

In `ViewStateDecorator`, two call sites reach the folding manager through `editorContext.getUndoEngine()`. One passes it to `applyEdgeStyles` when restoring stored edge styles. The other passes it to `applyNodeStyle`, together with its `getGraph()`, as the view tree that holds the node states. `GraphEditorContext` declares this method with return type `FoldingManager`, so the name describes something else. Even the nearby comment calls it "the undo engine", which shows how far the name has spread. Once the interface method is renamed to `getManager()`, this file will not compile until all three calls use the new name.

This is a pure rename, so I only swap the method name and touch no arguments. The same rename has to reach every implementer of `GraphEditorContext`. It also has to reach the other callers, such as the lookup provider, the representative binding, the group graph and the undoable-edit support, and probably more callers I still need to check. There is no behaviour to test beyond a clean compile and the existing edge-style and node-style restore tests still passing.